The hot stock details screen does not build. Helper classes outside the activity cannot reach the state they need: the binding, the view model, the details model and the current position. The observer wrapper does not satisfy the function-adapter contract or the handler's parameter type. The action bar call uses an unclear method instead of hiding the bar. I want the activity to compile, cooperate with its listeners and observers, and open with the action bar hidden.

Today `binding`, `viewModel`, `hotStocksDetailsModel` and `position` are private. Code outside the activity, such as the click listener, needs them. That listener currently reaches into the lazy delegate through `activity.viewModel.value`, which is awkward and depends on delegate internals. I'll drop `private` on those four members so collaborators can read the view model and views directly, and update the listener to use `activity.viewModel` plainly. Other callers probably need the same look. `adView` and `bannerAdFlag` stay private.

`FunctionObserver` has two problems. `kotlin.jvm.internal.FunctionAdapter` is declared in Java with a `getFunctionDelegate()` method, so overriding it as a Kotlin `val functionDelegate` doesn't match. I'll override the method instead, the same way I will in `CallbackObserver`, so both wrappers stay consistent. Also, `onChanged` receives `Any?`, but the handler expects the API result type. I'll cast to `ApiResult`, aliased from `app.result.AnyApiResult` in the imports. A null or different value will throw at the cast, so I should check that the LiveData only ever emits that type. The equality logic based on the delegate keeps working once the getter is a real override. Finally, `getSupportActionBar()?.a()` becomes `hide()`, which matches the intent of a full-screen details page. A test should confirm that the screen opens without an action bar and that an emitted result reaches the handler.